The likes screen still uses names taken from the comments screen. The activity keeps the liked users in a list called commentsList. It loads them through a method called fetchComments, and that method calls getComments on the liked-users API class. The editor-action listener still has the placeholder parameter names p0 and p2. Anyone reading or debugging the likes flow is pointed at comments when nothing there involves comments. The code should be renamed so that each name says what it actually handles. Behaviour must stay the same: the same request, the same progress handling and the same adapter data.

Right now LikeViewActivity reads its bundle first and then calls fetchComments with the feed item's datetime, which serves as the id. fetchComments builds a FetchUsersWhoLikedApi, shows the progress bar and calls getComments on it. The results go into commentsList, which is handed to LikesViewNewAdapter. All of that code is about users who liked a newsletter item. The comment names probably came from copying the comment screen's structure.

I plan to rename the list to likedUserNames and the activity method to fetchUsersWhoLiked. The API method becomes getUsersWhoLiked in FetchUsersWhoLikedApi, so the activity call has to change with it. A further option would be to push the renames deeper, into the adapter or the callback interface. That would spread the change wider than this cleanup needs, so I am keeping it to the names that clearly mislead. In onEditorAction I am renaming p0 and p2 to v and event. Kotlin warns when an override's parameter names differ from the supertype's, and these names also read better. The onCreate comment names fetchComments, so it needs updating to match, or it will refer to a method that no longer exists.

Order and semantics do not change. getBundleExtra still runs before the fetch and initViews, because feedItem is lateinit. showProgressBar is still called before the request, and both callbacks still need to reach hidProgressBar. Only DONE is consumed by the editor listener. fetchComments and getComments were public, so I still need to search the project for any other callers, for example another screen reusing FetchUsersWhoLikedApi. Anything outside this activity will break at compile time rather than fail silently.

A test has little to pin down beyond compiling. Opening the likes screen should still issue one liked-users request for the item's datetime and fill the adapter with the returned names. The window must become touchable again after both success and failure. Pressing DONE in the query field should behave exactly as it does today.